The gift instrumentation test class has grown to cover too much. Besides the basic give flows, it also checks three other things: the refusal with a no-balance dialog when coins fall short, the lucky-gift rebate draw with the combo button, and a team leader's lucky gift drawing for every team member. These scenarios should move out of this class so that it covers only the plain gift-giving jobs. None of the three checks may be lost, and what each one asserts must stay the same.

Today GiftJobsTest holds giftTheCoinsDoNotCoverIsRefusedWithTheNoBalanceDialog, luckyGiftDrawsARebate and teamLeaderDrawsForTheWholeTeam next to the ordinary give tests. The first sets admin.balance to 5, gives a 玫瑰 and waits for a NoBalanceDialog. It then asserts the balance is still 5 and that no gift records exist. The second gives 幸运草 from tab 1 and waits until a record exists and ll_rebate is visible. It asserts a record value of 100 and that (balance − 900) is a multiple of 100. The third opens the team lobby from the GiftTabFragment at position 1 and creates a team. Gina joins through api/team/join, and the test asserts the first team draw's wins cover both admin and guest.

I am taking these three out of this class, and I expect them to live in other test files changed alongside, probably grouped by balance and lucky or team behaviour. I still need to confirm each one lands somewhere and keeps its exact assertions. The helpers they lean on are enter, choose, give, click, dialogIn, waitFor, all and call, along with the admin and guest accounts and the Backend state. Those helpers stay in this class because the remaining give tests still use them. The new home either needs its own copies or a shared base, so I check which of those it has before deleting anything here.

After the move, some imports in this file may become unused, such as NoBalanceDialog, LuckyTeamLobbyDialogFragment and GiftTabFragment. I check the rest of the file before dropping any of them. The relocated tests should still pin down three things: an unaffordable gift leaves the balance and records untouched, a lucky draw pays back whole multiples of the price, and a team draw covers every member.